Several files in the app build their reactive return values from assorted helper types in the `unnamed` package, such as DeferredApiCall, ImmediateApiCall, ImmediateSingle and ResponseWrapper, instead of from RxJava's own Single and Completable operators. In RestDataApiImpl, requestGet and the barcode-tickets request return such wrappers. These should use the standard RxJava operator classes directly, so that the code reads consistently with the rest of the reactive code.

Right now requestGet wraps a RestGetCall in DeferredApiCall, and the barcode-tickets path wraps a BarcodeTicketsCall the same way. When baseUrl is null it returns an ImmediateApiCall carrying an ApiResult.Failure built from the exception "RestData baseUrl invalid". All of these are handed back as io.reactivex.Single. RxJava already provides these two shapes as SingleDefer, which builds the inner source on subscription, and SingleJust, which emits a fixed value. I map DeferredApiCall to SingleDefer and ImmediateApiCall to SingleJust and keep the constructor arguments and generic inference as they are.

The public factories Single.defer and Single.just would be more idiomatic. The replacement here is a direct one-for-one swap of types, though, and other files are moving to the same internal classes, so I stay with that form. I still need to check that RestGetCall and BarcodeTicketsCall satisfy the Callable of SingleSource that SingleDefer expects. If they don't, the code won't compile. Deferral has to be preserved so that no request runs before subscription. The failure path must still emit the Failure as a value, not as an error. Tests should pin down both points: nothing runs until subscribe, and a null baseUrl yields an ApiResult.Failure.